The click listeners, ConnectClickListener among them, still check their captured dialog or activity with a Kotlin runtime helper and a meaningless "this$0" label. The check adds nothing and keeps the listeners tied to Kotlin runtime internals. Remove it without changing what a click does.

In ConnectClickListener.onClick, both the type 0 branch and the default branch cast `target` and then call Intrinsics.checkNotNullParameter on the result with "this$0". That check guards nothing in practice. In case 0 the next statement calls dialog.findCachedView. In the default branch it calls vpnActivity.findCachedView. So a null target still fails at that first dereference, only without the odd parameter name in the message. The password trimming, the callOnClick forwarding and the early return stay as they are. I'm dropping the two calls outright rather than swapping in Objects.requireNonNull, because the other listeners are getting the same treatment and nothing reads that message.

The same cleanup runs across the sibling listeners, and there I also drop the Kotlin Intrinsics import. Here I still need to check whether Intrinsics is used anywhere else in this file before I touch its import. A test should pin down that each branch behaves as before: case 0 reads the trimmed password from act_wifi_edit, and the default branch triggers tv_wifi_vpn_btn.